The interstitial that the splash screen loads for later screens is stored in an application-wide field named backupInterstitialAd. The name misleads: nothing about it is a backup, because it is the splash interstitial, loaded at launch and shown from the main screen. The view lookups in the splash screen and in several other screens also still cast the result of findViewById to the target type by hand, and there is some other noise as well, such as boxing float defaults with Float.valueOf and vague local names. The wanted outcome is clearer code with exactly the same runtime behaviour.

Today SplashActivity rolls "splash_inner_times_rate" against Math.random() on each launch. When ads are enabled it calls loadInterstitialAd(). That method clears the listener on any existing MessengerApplication.backupInterstitialAd, destroys it and nulls it, then creates and loads a new MessengerInterstitialAd from the splash_innertial_ad_id array. The splash screen itself never shows this ad. MainActivity.showInterstitialAd attaches a listener to the same static field and shows the ad, either right away or once it finishes loading. So the field holds the splash interstitial, and the name "backup" sends readers looking for a fallback path that probably does not exist.

I'll rename the static field in MessengerApplication to splashInterstitialAd and update every reference. That means the destroy-and-replace block and the comment in SplashActivity, and the null checks, listener, isLoaded and show calls plus the getLayoutId comment in MainActivity. Some other places may still use the old name, so I need a project-wide search for backupInterstitialAd to make sure the build stays clean. The separate interstitialAd field stays as it is. The listener keeps re-checking the static field for null, because onDestroy may clear it between loading and showing.

While I'm in these files I'll drop the explicit casts on findViewById. The generic signature returns the assignment target type, so the casts are redundant. This applies in SplashActivity, SeeAllFragment, SettingActivity and ExitActivity. Passing 1.0F instead of Float.valueOf(1.0F) to PrefsUtils.getFloat2 gives the same default by autoboxing. In MainActivity, settingsTimeState becomes lastConfigTime and filter2 becomes filter. None of these touch control flow. The 30-minute config throttle, the random gates and the receiver registration all keep their current conditions.

There is no new behaviour to test, so the real check is that the project compiles and that the existing flows still act the same. A launch with the rate at its 1.0 default should still load the splash interstitial, and MainActivity should still show it. A second launch should still destroy the previous instance before creating a new one.